The grade-related code uses the misspelling "gradle" in identifiers such as getGradleStr, gradleParam and gradleArray1. This reads like the build tool and makes grade handling hard to search for and follow. Rename these to "grade" throughout, without changing behaviour.

In ProblemDetailSplitSubjectActivity, getGradleStr() maps a 1-based grade string held in gradeParam to the same labels as gradeArray, and returns "" for null or any other value. When a grade is passed in, the tvGrade label is filled from that function, and the comment above the call names it too. The field already says "grade", so only the function name carries the "gradle" typo. I rename it to getGradeStr() and update both the call site and the comment.

The same typo runs through other screens, so I fix them in the same pass to keep the naming consistent. In FillUserInfoActivity that means gradleParam, gradleArray1/2/3 and gradleItem2Data/gradleItem3Data/gradleItem3. In ProblemFilterActivity it means gradleParam. The intent extra keys are already "grade" and stay that way, so nothing that crosses activity boundaries changes. This is a pure rename: mapping, ordering and empty-string fallbacks stay exactly as they are. Before finishing, I still need to search the whole project for any remaining getGradleStr or gradle-prefixed references, including in layouts or other callers. A compile check is the main test here. A unit test for getGradeStr covering "1", "12", null and an out-of-range value would also help show that behaviour has not changed.